The generated XmlBeans interfaces AuthoritiesType, GroupsType and SecurityUserType look up their own Class by name through a companion "Literals" cache before they can find the schema type system. That is roundabout and fragile. It is also noisy to read. Each interface should resolve its SchemaType simply from its own class loader, with the same behaviour and the same schema handle as today.

Right now the static `type` field in AuthoritiesType checks `AuthoritiesTypeLiterals.authoritiesTypeClass`. If that is null, it fills the cache by calling `AuthoritiesTypeLiterals.classForName("org.zalrevo.AuthoritiesType")`. It then takes that Class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. This is a roundabout pattern, and in an interface field initialiser it buys nothing. The initialiser runs once, when the interface is initialised, so the cache is never reused. The string name can also drift from the real class name. `AuthoritiesType.class.getClassLoader()` gives the same loader directly and lets the compiler check the reference. I keep the type-system name and the handle `authoritiestype7079type` exactly as they are. The Javadoc sentence about the cached Class goes, because it would no longer be true.

GroupsType and SecurityUserType get the same treatment, with the same type-system name and their own handles. After that, the Literals holders are probably unused. I still need to check the rest of the project before I delete them or their `classForName` helpers. A test should pin down that each `type` resolves to a non-null SchemaType. It should also check that this SchemaType is the one returned for the matching handle from the type system, so behaviour stays the same.